The reply-paging code in the comment detail screen that drops replies already on screen is hard to follow. It hides the null check for the page inside the for-loop header and uses one-line bodies. It should read plainly and behave exactly as it does now.

When a page of child comments arrives, the code collects the ids already in recyclerView.getList() into a set. It then removes from the page every item whose id is in that set, and passes the page to setList. The reason is in the comment: replies inserted with addList come back in a later page and should be listed only once. Today the null case is handled inside the loop header. The iterator is null when page is null, and `it != null` ends the loop at once. The set of shown ids is built even when there is no page to filter.

I will put one plain `if (page != null)` around both loops and give every loop and `if` braces. I keep the Iterator with `it.remove()`, since removing from the page while looping over it needs that. Behaviour should not change. A null page still goes to setList untouched, and duplicate ids are still removed. A test should cover a page that overlaps the current list, a page with no overlap, and a null page.